The brand-page adapter in WuYangActivity, WuYangSpecialAdapter, keeps its goods in a field called mFruitList. Its bind method calls each item collocationListContent. Neither name fits: the list holds PinPaiInfoGoods entries, not fruit, and nothing here is a collocation. Anyone reading the position arithmetic has to translate the names before they can check it. I want the adapter's field and locals to say what they hold, and to match the sibling brand adapters. The adapter must behave exactly as it does now.

WuYangSpecialAdapter wraps a List<PinPaiInfoGoods> that it stores by reference in mFruitList. It shows that list with a placeholder at position 1. Position 0 reads index 0. Any position greater than 1 reads index position − 1. getItemCount returns mFruitList.size()+1, so an empty list still yields one row at position 0, and that row shows the "none" half of the layout. The click listeners in onCreateViewHolder and onBindViewHolder's two binding branches all go through mFruitList. The ViewHolder constructor reads it too, choosing between brand_item_have and brand_item_have_none from the list size at creation time. The bind branches name the fetched item collocationListContent.

The problem is readability, not behaviour. Both names look carried over from unrelated code, and nothing else in this adapter but the constructor parameter fruitInfo refers to fruit or collocations. The item type is PinPaiInfoGoods. The cart-button listener already names its local pinPaiInfoGoods, so the bind method ends up calling the same kind of object by two unrelated names. That makes the placeholder offset harder to follow.

My plan is a pure rename. The field becomes mGoodsList, and the bind locals become pinPaiInfoGoods, matching the listener's name. I am leaving the constructor parameter fruitInfo as it is, so the constructor signature and its callers stay untouched. Only the adapter's internals change. I considered a broader cleanup: the duplicated branches for position 0 and position > 1, or helpers for the index mapping. I don't want a naming change to also alter control flow, though. The off-by-one placeholder logic is exactly the kind of thing a refactor could quietly break, so any restructuring belongs in a separate change.

The edge cases are mostly about scoping. The new pinPaiInfoGoods locals in onBindViewHolder each live inside their own if or else-if block, so they cannot clash with each other. The listener's pinPaiInfoGoods sits in onCreateViewHolder, a different method. It still needs a look whether anything else in onBindViewHolder, or an enclosing scope the bind code reads, already uses the name pinPaiInfoGoods. If so, the new local would shadow or collide with it. I also need to catch every use of the field: the two click paths, the cart path, the two bind branches, getItemCount and the ViewHolder's initial visibility check. Missing any of them would fail to compile, so the compiler covers that. Comments that mention the old field name should be updated too, so they don't point at something that no longer exists.

The same adapter shape is repeated in sibling activities: BangBaoShiActivity, QingWaWangZiActivity, DiShiNiActivity and probably others. Each holds mFruitList and names a collocationListContent local in its bind method. I'll apply the same rename to each in the same pass, so the adapters stay consistent and a later fix to one can be carried to the others easily. That includes a comment in BangBaoShiActivity that spells out mFruitList.get(2).

A test should pin down the behaviour that must not move. getItemCount should equal the goods count plus one, including the value 1 for an empty list. Position 0 should bind goods index 0 when the list is non-empty and show the "none" layout when it is empty. Position 1 should bind no goods data. Position 3 should bind goods index 2. A click on position 0 or on a position above 1 should put the matching goods_id into the ShoppingInfoActivity intent, and a click on position 1 should start nothing. If that holds before and after the rename, the change has done only what it claims.